Model lookups in Portion and similar classes build Filter objects with a bare integer 1 as the comparison argument. Nobody reading them can tell what comparison is meant. Filter construction should state its comparison by name so the queries read clearly and can't be mistyped.

Right now getPortionChoiceGroups builds two Filters, on product_id and portionType_id, each with the literal 1 in the operator slot. Judging by how these filters are used, 1 probably means equality. The same magic number appears in Basket, BasketItem, BasketItemFinder, PortionFinder, ChoiceFinder, Venue and SpecialPromotionFinder. A named Operator type in com.obtavo.sql lets each call say Operator.Equal. I'd rather do that than add a constant to Filter, because an enum-like type also stops callers passing arbitrary ints.

Each model file needs the import. Filter's constructor and the code that turns an operator into SQL must accept the new type, and I still need to check how that rendering treats the other operator values. One edge case needs care: BasketItemFinder passes null as the value with Equal for parentOfChoiceBasketItem_id. Whatever the old code did with null there has to keep working. A test should show that Operator.Equal filters produce the same query and results as the old value 1, including the null case.